The room layout bindings, such as the one for room_message_item_action, implement an app-local holder interface and find their child views through a helper in an odd, unclearly named bundle-utility class. They should instead use the standard AndroidX view binding interface and its child-view lookup. The code then matches the library's conventions, is clearer to read, and works with code that expects the standard interface.

Right now RoomMessageItemActionBinding implements g1.BindingHolder. Its bind logic calls a8.BundleUtil.requireView(root, id) for action, content and icon, in that order. A labelled missingId block breaks out on the first null result, so the first missing ID is the one reported. The helper's name suggests it throws, but the null checks show it returns null when a view is absent. That is what ViewBindings.findChildViewById does, so I can swap it in directly and keep the same control flow, cast types and reporting order. The binding then implements androidx.viewbinding.ViewBinding in place of the local interface.

The same switch applies to the sibling bindings for gift, emoji and join-view, and probably to others. Any caller that stores these as BindingHolder, and the old helper classes if nothing else uses them, still need a look. The viewbinding dependency must also be on the classpath. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing, say, content still raises the error naming that ID, and that action is still reported first when several IDs are missing.